When a temporary .gpx file cannot be written, the tool only prints a stack trace and carries on. It then feeds missing or partial files to the Garmin POI Loader, and the user gets a confusing failure later instead of a clear message. Separately, when the POI Loader produces no valid .gpi file, the program may still exit with a success code, because it passes on the loader's own return code. Bundled icon resources are also left open if copying them fails. The tool should stop with a clear German "Abbruch" message and a non-zero exit code.

Today `PoiGpx.write` is void. It catches `IOException`, prints the stack trace and returns normally. The `poiGpx.forEach` loop in gsak2poi cannot tell that anything went wrong, so it adds `getRecordsCount()` to `wptCount` and closes the object as if the file existed. I'll make `write` return a boolean: true once the document is written and marked deleteOnExit, false from the catch block. The caller checks it, logs "Abbruch: "<k>.gpx" konnte nicht geschrieben werden!" and calls `AutoClose.autoClose(1,60,true)`. I still need to check what that third argument does. I also need to confirm that `autoClose` actually ends the process when called from inside the lambda. If it returns, the loop would go on with the count and close. Returning a boolean keeps the change small. Throwing a checked exception out of the lambda would be awkward. Inside `write`, `writer.close()` moves into a finally block so the file handle is released even when `writer.write` fails.

Four places copy a resource stream with `Files.copy` and then `close()`: the three .bmp fallbacks in gsak2poi and the one in GpiGen. If `Files.copy` throws, for example because the target already exists, the stream is never closed. Wrapping each copy in try/finally fixes that and leaves the null checks and the deleteOnExit handling as they are.

In the branch where the POI Loader ran but produced no valid .gpi, the exit call passes `retCode`. That is probably the loader's own success code here, so the process would report success after logging an abort. I'll pass a fixed 1 instead.

Tests should cover four things. A write into an unwritable or missing directory returns false. A normal write returns true and produces the file. A failed copy still closes the input stream. Both abort paths exit with a non-zero code.